The item binding class for upcoming race events, like its sibling binding classes, declares its binding component through a type called `e_2` whose meaning is unclear. These classes should use the data binding library's own component type so they build cleanly and match what the library expects.

Right now `ItemEventsRaceComingUpBindingImpl` imports `androidx.databinding.e_2`. Both its constructors take that type: the public one marked `@Nullable`, and the private one that also takes the bindings array. The argument is passed straight on to `mapBindings` and to the superclass constructor. Those library calls are built around `DataBindingComponent`, so the parameter type should be that. An unclear type in the `androidx.databinding` package probably doesn't resolve at all, or at best only lines up by accident. The fix is to import and use `DataBindingComponent` in both constructors. Defining a local `e_2` to keep the build happy would only hide the mismatch.

Nothing else in the file needs to move. The slot count of 4, the `sViewsWithIds` mapping, and `reRace` reading slot 3 all stay as they are. The same swap applies to every other binding Impl class in the project. Their generated `Binding` superclasses and the binder mapper probably also need a look to confirm they take `DataBindingComponent`. A test should show that the project compiles and that inflating this item layout binds `reRace` and the other views to the right slots.